The ButterKnife view binders, WebDefActivity's among them, wrap each finder.castView result in a cast to Button, TextView and the like, even though castView already returns the field's type. Those redundant casts keep otherwise-unused widget imports alive and clutter the code. They should go, with behaviour unchanged.

In WebDefActivity's binder, open_web is looked up once with findRequiredView because it is both a field and a click target. The view is then handed to finder.castView and the result is cast to Button before it is assigned to target.openWeb. castView is probably generic on its return type, so the compiler can infer Button from the field and the explicit cast adds nothing. The only reason android.widget.Button is imported here is that cast, so the import goes with it. The other imports, ImageView and TextView, stay, and the rest of the binding is left alone.

The same pattern appears in the login, register, person-info, web and reader binders. Each of those has its own casts and imports to drop. In three places there is also a redundant (View) cast before setOnClickListener. Nothing changes at runtime: castView still checks the type and reports a bad cast the same way. A plain compile of every binder is the real check, along with a smoke test that the open_web click still reaches onViewClicked.